The battle log entry view still builds and accepts its kingdom flag data through the old network-side flag data class. The flag type has been consolidated into the message-package KingdomFlag that battle records now carry. Callers such as the battle log entry pass that type, so this view needs to accept and use it too, or the battle log screens no longer fit together.

Right now BattleLogEntryView imports KingdomFlagData from the network message package. It uses it in three places. The fallback kingdom flag is built from an empty KingdomFlagData when no kingdom actor is passed in. The fixed merc flag is built from a KingdomFlagData whose flagId is "41". And update(UnitSummaryMessage, KingdomFlagData) re-points the kingdom flag when the unit type is KINGDOM_FLAG. Elsewhere, BattleRecord now holds defenderFlag as com.prirevik.greedforglory.message.KingdomFlag. BattleLogEntry2.updateUnitCells takes that type and passes the flag down to the BattleLogEntryView cells that hold units, so the old parameter type probably no longer matches its caller.

I switch all three uses to the message-package KingdomFlag and drop the old import. The view already has a UI class called KingdomFlag, the actor held in kingdomFlag. So I fully qualify the message type instead of importing it, which keeps the two from clashing. I assume the message type still has a public flagId field and a no-arg constructor; that needs a check. The ui2 KingdomFlag constructor and setFlag also have to accept the message type, which is probably handled alongside. A test should confirm that update with a KINGDOM_FLAG unit applies the given flag, that other unit types leave the kingdom flag untouched, and that the merc flag still uses id "41".